The wheel picker's items come from a plain object array, but the array-backed item source does not fit the contract the wheel view reads items through. It should feed the wheel directly: item count, item text, and the widest-item length hint.

The class currently implements IndexedStrings with size, get and getIndex. The WheelView now reads its items through WheelAdapter, which asks for getItemCount, getItem (null outside the range) and getMaximumLength (the widest item's length, or -1 to let the wheel scan). The existing behaviour already matches this. size returns items.length. get gives null for out-of-range indexes and throws on a null element's toString. So I switch the interface and rename the three methods, keeping the bodies as they are, rather than wrapping the class in an adapter.

getIndex returns the stored index field, and that value becomes the maximum-length hint. I still need to check what the constructor puts there and whether callers pass a real length or -1. Every caller of size, get or getIndex must move to the new names.

A test should pin down these cases:
- getItemCount equals the array length.
- getItem returns null at -1 and at the length, and the toString text in between.
- getMaximumLength returns the constructor value unchanged.